When the tasks screen opens without a network connection and the categories can't be loaded, the list doesn't show the usual "No internet connection" state. The failure should surface through the list's normal error display, so offline users see why nothing loads.

Today TasksViewModel loads categories in a viewModelScope coroutine, and on failure it only sends message(CommonMessage.error(e)). The pageFlow is built from categories.filterNotNull(), so with no categories it never emits a page source. The list therefore has nothing to fail on, and it probably never reaches its error state. Rather than adding a separate offline UI path, I keep the error in a categoriesError state flow. I merge into pageFlow a source that throws that error, so the paging UI handles it the same way as any other load failure. A successful load clears categoriesError, which covers a later retry. The CommonMessage import goes away. I still need to check how the paging consumer renders a thrown error, and that it maps the error to the "No internet connection" text.

The test starts signed in, disconnects the network, and marks the server shell unreachable. It then opens tasks and checks that "No internet connection" is shown. The reachability flag is reset in a finally block so a failure doesn't leak into other tests in TasksJobsTest.